In the abstract HttpRequest class, the header-copying loops in the GET and POST paths use a vague local name, `str`, for each header key. That makes the code harder to read at a glance. The loops should read clearly as copying header names and values onto the client, with behavior unchanged.

Both request paths in HttpRequest do the same thing before sending. If the headers map is non-null and non-empty, they walk its key set with an Iterator and call client.addHeader with each key and headers.get of that key. Then they call client.get or client.post. The loop variable is called `str`, which says nothing about what it holds. I'm renaming it to `name` in both loops so it matches the addHeader(name, value) shape. This is part of a wider cleanup of placeholder names across the project, such as `which`, `paramString` and `LIST`.

I could merge the two loops into a shared helper or iterate over entrySet instead. I'm leaving the structure alone so this stays a pure rename with no change in behavior. The null and empty guards, the iteration order and the get/post calls all stay the same. There is no new logic to test. Existing request paths only need to compile and still send the same headers.